The profile screen can load the user's profile but cannot save edits. Users need to change their first and last name, birthday and gender, and optionally upload a new avatar image, then see the result reflected in the app.

Today ProfileViewModel only fetches the profile. It calls authRepository.fetchUserProfile and passes the result to ProfileResponseHandler. Nothing in the view model sends edits back to the server. The screen also has no way to push an arbitrary event through the view model's action stream, which the edit flow probably needs for things like image-picker results.

My plan is to add an updateProfile method that takes the edited fields plus an optional image File. It forwards them to authRepository.updateProfile, which builds a multipart form with first_name, last_name, birthday, gender and an optional avatar part, and posts it to customer/profile. I'm giving the update its own ProfileUpdateResponseHandler instead of reusing ProfileResponseHandler, so the fetch path keeps its current handling. That new handler class still has to be written.

Edge cases:
- A null imageFile must leave out the avatar part entirely.
- The imagePath parameter is accepted but not used by the call, so the screen may pass whatever path it already has.

I'm also adding sendEvent as a thin wrapper over dispatchAction.

A test should pin down two things: that update calls reach the repository with the right values, and that a null image sends no avatar part.